Rete nodes such as TwoAndJoinNode branch on token tags with the bare numbers 1, 2 and 4 for assert, retract and clear. Readers must infer what each number means from comments. The dispatch should name these token kinds directly, with behaviour unchanged, so the code is clearer and easier to keep consistent across nodes.

In TwoAndJoinNode.doBusiness the token's tag is compared against literals. Tag 1 files the token into leftMem or rightMem based on computeParentIndex and sends merges through checkAndSendToAllChildren. Tag 2 handles retraction. Tag 4 empties both memories before passing the clear on. The same literals are repeated across the other node classes, and some token constructors also take the raw number. The meaning lives only in comments, and one mistyped literal would quietly send a token down the wrong branch. I am naming the three kinds as constants on ReteToken: ASSERT, RETRACT and CLEAR. I am not introducing an enum because getTag() is compared with == everywhere and passed as an int to constructors such as EmptyReteToken and SimpleReteToken. Int constants keep every call site compatible.

The constants must hold exactly 1, 2 and 4, or dispatch changes. I am making the same substitution in every node and token creation site so none are left on literals. A test should run assert, retract and clear through a two-input join and a terminal node, and check that memories and activations behave as before.